The parcel-reading code in `ParcelCreator` reads boolean fields into throwaway locals before copying them into the real variables, such as `focusFlag` in the focus-event loop and `flagValue` for the session flag. This indirection adds noise and makes the field-to-variable mapping harder to follow. Simplify it so that behavior stays exactly the same.

In the focus-event loop, each pass declares a `boolean focusFlag`. For header cases 1 and 2, it stores the result of `ParcelReader.readBooleanField` there and then copies it into `firstFocusFlag` or `secondFocusFlag`. Further down, case 4 of another switch does the same thing with a `flagValue` local that only feeds `sessionFlag`. These temporaries are written once, read once, and not used anywhere else in the shown cases. So the clearest fix is to assign the read result straight to the target variable and drop the intermediates, including the per-iteration `focusFlag` declaration.

Behavior has to stay identical. The parcel is still read once per field, in the same order, with the same `fieldHeader`, so `dataPosition` moves the same way and nothing else changes. I only need to confirm that no other case in that switch still uses `focusFlag` before removing its declaration. Otherwise the compiler will flag it. A round-trip parcel test should check that both focus flags and the session flag come back with their written values.